The About screen, the booking-completed screen and several list adapters look up their views through a separate holder, `ResourceIds.Id`, rather than the project's generated `R.id` identifiers. That second source of IDs can drift from the real layouts, and a renamed or removed view would then fail only at runtime. View lookups across these screens should use the generated identifiers directly, so the compiler checks them against the layouts. Visible behaviour must not change: the same headers, web views, text views, switches and lists should be found and populated exactly as they are today.

In the About fragment, every view lookup goes through `findViewById(ResourceIds.Id.…)`. That covers `onViewCreated` setting the header, `isCustomBackEnabled` checking `wvAbout` for back navigation, `loadWebPage`, `showDefaultContent`, `showCustomContent`, and the branch on `contentFrom`. The same holder is used in `BookingCompletedFragment` for `header`, `btnDone`, `tvTotalFare` and `rvBookingsCompleted`. It is also used in `AddiServicesAdapter` and `ZoneListAdapter` for their row views. `ZoneListAdapter` already reads `R.string.mile`, so the generated `R` class is already used in at least one place next to this holder. Those two sources of truth are what I want to merge.

The problem is that `ResourceIds.Id` is a parallel table of identifiers. If it disagrees with the layouts, through a stale value or a name that no longer exists, `findViewById` returns null or the wrong view, and nothing flags it at build time. Using `R.id` directly ties every lookup to the layout XML the build actually compiles. A missing view name then becomes a compile error instead of a crash. It also removes one layer that a reader has to cross-check.

I am replacing each reference mechanically with the `R.id` field of the same name, and not touching anything else in these methods. The code suggests other clean-ups I am leaving alone. The fragment looks up `wvAbout` repeatedly into separate locals. It reuses `versionView` and `textView` for different views. It passes raw integers such as 2131689583 to `getString` and `ContextCompat.getColor` instead of `R.string` or `R.color` names. Those are worth their own pass, but mixing them in would make this change harder to verify as behaviour-preserving. The goal here is only to switch the source of view IDs.

The edge case that matters is name coverage. Every name used here must exist in `R.id`. In the About fragment those are `header`, `wvAbout`, `scContainerAbout`, `tvWebSite`, `tvVersion`, `tvReadTerm` and `tvIfYou`, and the other files use `btnDone`, `tvTotalFare`, `rvBookingsCompleted`, `tvServiceName`, `tvServiceFee`, `cbAction`, `tvZoneName1`, `tvZoneName2`, `tvPrice` and `tvDistance`. Each still needs a look against the layouts. I also have to confirm that `R` resolves in each file's package, or add the import. The value each name resolves to could differ from what the old holder held. If it does, the new value is the correct one, and that is the bug this work removes.

Other files still reference `ResourceIds.Id`, so the same substitution has to go through them as well. After that I can search the project for remaining uses and decide whether the holder can go. Until that search is done, I should assume something else may still depend on it and keep it.

For testing, the first check is that the project compiles, since that proves every name exists in `R.id`. Beyond that, an instrumented test of the About screen should pin down the following:
- In default mode, the version text ends with " 4.6.4404 (R71510)", the terms, contact and website texts are populated, and the web view is hidden.
- In the web-page path, `wvAbout` becomes visible while `scContainerAbout` and `tvWebSite` are gone.
- `isCustomBackEnabled` returns true only when the web view is visible and can go back.

For the adapters, a bound row should show the service name, fee and switch state, or the zone names, price and distance, exactly as before.